The animation method in the Hokoko entity model takes parameters named e, f, f1, f2, f3 and f4. Nothing in those names says which is limb swing, swing amount, age, head yaw or head pitch, so the method is hard to read and change. Give them descriptive names, without changing how the mob animates.

Right now func_225597_a_ turns f3 and f4 from degrees to radians for the head's yaw (field_78796_g) and pitch (field_78795_f). It drives r_leg and l_leg from cos(f) times f1, with opposite signs. The comments call the amplitude "f1", which tells a reader nothing. By what each value does here, f is limbSwing, f1 is limbSwingAmount, f3 is netHeadYaw and f4 is headPitch. f2 is not used in this model, but other models use it as a growing tick value, so ageInTicks fits it. The first argument becomes entity.

I'm only renaming parameters. The signature types stay the same, so this still overrides the parent method. The maths stays the same, including the redundant "* 1.0F" factors. I leave those alone on purpose, so that this stays a rename and the behaviour cannot shift. The leg comment mentions f1 and has to change too. The other entity models (DarkTitan, PocotroaFullPower, Beati, DarkMage) get the same names, so all the models read the same way. There's no logic to test. Compiling, plus a look at the walk cycle and head tracking in game, should show nothing has changed.